The kanji tests never check the stroke-order animation on the kanji detail screen. Nothing confirms that the detail view model downloads the animation file from the file host and reports it as loaded, or that it reports an error when the file does not exist. A broken download could ship silently, leaving users with a blank or endlessly loading animation panel. Add coverage for both outcomes: an existing kanji whose animation loads as real SVG content, and a missing one that surfaces the user-facing failure message.

KanjiTest already runs the kanji screens and view models against the stubbed ApiServer under Robolectric. It covers search, the book view models and note saving and deleting, which it checks by awaiting each view model's state. KanjiDetailViewModel.downloadKanjiAnim takes a target directory, a kanji id and a URL, and publishes progress through animState as AnimState values. Nothing asserts what that state ends up as, and nothing checks that a file is actually written.

I want one test with two fresh view models, because each instance holds its own animState and I don't want the first result leaking into the second check. For the directory I use CacheDirs.getCacheDir() rather than a temporary folder, since that is probably where the app writes in real use. I build the URLs with mediaUrl, so they go through the same host rewriting the app uses and reach the stub's file host instead of a real network address. The stub probably serves the kanji id k0000001 and does not serve k9999999. That needs a look, along with whether it returns SVG text.

animState likely passes through loading values before it settles. So I await with a predicate that stops on either Success or Error, not on the first emission. For the found case I cast to AnimState.Success and read the file at filePath, checking that the text begins with "<svg". That proves bytes reached disk, not just that the state changed. For the missing case I assert equality with AnimState.Error("动画加载失败"), which pins the exact message users see. This relies on Error being a data class, which I should confirm.